Analytics calls across the app go through an `analytics.Analytics` helper whose method names vary: `sendEvent`, `logEvent` and `sendEventLog`. The Labs navigation listener is one of these callers. All event logging should go through the project's `SamsungAnalyticsUtil.sendEvent`, so one entry point handles every event.

Today `LabsNavigationListener` logs "2347" for the Double Tap Side screen (case 0) and "2353" for Gaming Mode (the default branch) through `analytics.Analytics.sendEvent`. Both use the shared id "264" and null details, and each logs before starting its activity. Other callers of that helper use `sendEvent`, `logEvent` or `sendEventLog` with the same argument shape: event id, screen id, a null, and an optional detail. So one call, `SamsungAnalyticsUtil.sendEvent` from `core.bigdata`, can stand in for all of them. I could keep `Analytics` as a thin forwarder instead, but that keeps the duplicate names alive. I'd rather point callers at the util directly and swap the import.

In this file I keep the arguments, their order, and the log-then-startActivity order exactly as they are. The related listeners and activities need the same swap. `DeferredAnalyticsLog` probably still imports `Analytics` afterward, so that leftover import needs a look. A test should click each Labs branch and check two things: that "2347" or "2353" reaches `SamsungAnalyticsUtil` with "264", and that the matching activity starts.